Several card screens show wrong or stale information. The wallet balance page shows the balance but not the recent transaction line with its time and place. The card tab's bind icon keeps reading 解绑 after the user unbinds, even though tapping it opens the bind screen. It should read 绑定 then, and only one bind icon should appear. The card-progress page shows the generic new-card steps for every card instead of each card's own status. The exchange records list shows no readable date. Users need each screen to match the real account state.

Today the wallet test only waits for the balance "128.50". The bind flow test accepts an icon still titled 解绑 that opens BindActivity after unbinding. So the icon's target follows the bind state but its label probably does not. That means the grid in R.id.gv_service is probably built once, or its title is fixed, and only the click routing looks at SystemParams.getParams().getSmk(...). The progress page only checks that the masked name "赵*" appears. The step text probably falls back to the default apply kind, "New card", when it should use each card's reported status. The exchange records are checked only for "待审核" and the card number, so the missing or raw timestamp goes unnoticed.

I want the app code to fix each of these at its source. The bind icon's title should come from the same bind state that picks its target activity, and the grid should refresh when the state changes. I do not want to add a second icon per state, so the first row must still hold exactly one icon titled 绑定 or 解绑. The wallet page should render the record time as "2024/3/5_08:15:02" followed by the location. The exchange list should format its time as yyyy-MM-dd HH:mm:ss between " | " separators. The progress page should map each card's status to its own step labels, "Card ready" and "Under review", and keep "New card" only as a real fallback.

For the tests, I count the titles in the first row's ListAdapter, read as ServiceIconBean, and require exactly one bind-type icon while the user is bound. After unbinding I look the icon up by 绑定. In the progress test I check that both per-card steps appear and that "New card" does not. The wallet line is checked as one exact string with its spacing. The exchange date is checked with a pattern, so a different sample time still passes as long as the format holds.